The points-mall checkout test only confirms that the consumption-points text and the address text are set on their views. It passes even when a status view, such as a loading or error overlay, covers the order page. The test should confirm the user can actually see these values.

Right now the checkout wait in PointsMallTest reads R.id.tv_consumption_points and R.id.order_address_detail directly with text(order, id). It compares them with "消耗90积分" and "科技园路1号". Reading a view by id returns its text whether or not the view is visible, so the test can't tell a real checkout from one hidden behind a status layer. That gap is probably why an overlay regression could pass unnoticed. I plan to switch to a texts(order) collection and check that both strings are in it. The helper likely lives in PointsTestBase or needs adding there. It has to gather text only from views that are shown and not covered. A plain traversal of the view tree would repeat the current weakness.

How the helper decides what counts as visible still needs a look. It must skip GONE or INVISIBLE views and anything under an overlaying status view. Otherwise the new check proves nothing more than the old one. I'm leaving the fill_button click and the payment-result assertions as they are. The test should fail whenever a status view covers the order content while the texts are populated, and pass once the content is truly shown.